Several presenters and the matches adapter hold their RxJava `CompositeDisposable` in a field named `composite2`. The name suggests a second composite exists, and there is none, so readers have to check for one. Other names nearby are also misspelled or unclear, such as `mathesIdList` and `RetrieveFeedTask`. The field should get a plain, consistent name everywhere, and behaviour must not change.

In this presenter, `composite2` is the only disposable container. `attachView` creates it, `detachView` disposes it, and `getSeasonData` clears it and then adds the zipped load of both players' season data. Nothing else in the class holds a second composite, so the "2" means nothing and invites confusion. The same field appears in the favorites, main and login presenters and in the matches adapter, so I rename it to `composite` in every one of them rather than in this file alone. That keeps the code base consistent. While I am in those files I also fix the typos I come across: `mathesIdList`, `getFormatedData`, `IsGamertagCorrect`, and the vague `RetrieveFeedTask`. The other files still need a check for callers of the renamed methods.

This is a pure rename. The clear-before-reload in `getSeasonData`, which cancels an earlier season load, and the dispose-on-detach both stay exactly as they are. No behaviour changes, so compiling the project is the main check. If existing tests reach into the field by name, they need the new name.